The four column-visibility getters on AppState are named after things the app does not do: ND filter, measurement unit, infinity focus, GN autofocus. They actually read whether the stops, filter factor, optical density and ND number columns are shown. The misleading names make the settings and calculator code hard to follow. They should be renamed to match what they control.

AppState exposes four @JvmStatic getters that read booleans from the settings SharedPreferences under the keys STOPS_VISIBLE, FFACTOR_VISIBLE, OPT_DEN_VISIBLE and ND1_VISIBLE, each defaulting to true. The keys are accurate, but the function names (isNdFilterEnabled, isMeasurementUnitEnabled, isInfinityFocusEnabled, isGnAutofocusEnabled) describe unrelated features. Anyone reading NdCalculatorFragment2's visibilityRow logic or the settings checkboxes has to map the names back to the keys. I'll rename them to isStopsVisible, isFilterFactorVisible, isOpticalDensityVisible and isNdNumberVisible. The preference keys and defaults stay exactly as they are, so stored user choices carry over untouched. Renaming the keys would silently reset everyone's settings.

Every caller has to follow. NdCalculatorFragment2 and SettingsFragment use these getters, and SettingsTest calls isNdFilterEnabled. The settings layout's view ids (NDFilterCB, DistanceGlass, PixelsPerMeter, Cancel, Save and so on) have the same naming problem, so I'm renaming those bindings in the same pass. I'll also check the other SettingsFragment listeners and any Java callers. The tests should still pin down that checkbox state reflects the stored keys, that unchecking writes FFACTOR_VISIBLE, that the last visible column can't be turned off, and that the feedback, shutter speeds, notifications, privacy, rate and pro buttons start the right intents.